Opening a doctor's detail screen and pressing back before the doctor's photo has loaded can break the app: the photo arrives later and the screen tries to draw it into a view that no longer exists. A late photo for a closed screen should simply be ignored, and a test should cover this back-before-photo path.

In DoctorDetailFragment the Glide target's setResource only checks mContext != null before calling requireView(). After the user leaves, onDestroyView runs, but requireView() throws once the view is gone. A viewReady flag already exists for this, but onDestroyView sets it to true, so it never marks the view as gone. I'll make onDestroyView set viewReady = false and have setResource require viewReady as well as mContext, and update the comment to say the bitmap may arrive after the view is gone. Clearing the Glide request in onDestroyView would also work. Fixing the flag that already exists for this is the smaller change, and the callback guard covers any bitmap that still arrives.

For the test in TalkToDoctorTest, timing has to be deterministic. I pause Glide requests for the home activity before tapping the doctor row. Then I take the Request from the doc_image view's tag, which is probably where Glide's view target keeps it. I press back, wait for DoctorListFragment, and resume requests. Waiting on photo::isComplete pins down that the late bitmap is delivered and handled without a crash.